In ActionButtonsItem, the click handlers for accepting a cash offer and saving an offer reach the owning fragment through the cryptic single-letter accessors y() and a(...). These are hard to read and inconsistent with the rest of the fragment code. The handlers should use the readable, standard Fragment methods instead, with no change in behaviour.

ActionButtonsItem.onClick switches on the view id. For acceptCashOfferControl it shows a MessageChoiceDialog with result codes 1 and -1. For saveOfferControl it uses 2 and -2. Both pass true and the "CampaignProvisioningFormFragment" tag. The owner is reached via owner.y() for the fragment manager and owner.a(int) for strings. Going by the other fragment code being moved over, y() is the child fragment manager and a(int) is getString. So I replace them one-for-one with getChildFragmentManager() and getString(...). I keep the dialogs on the child manager rather than switching to getFragmentManager(), because onReplacementRequested probably depends on the current host to receive the result codes. Those codes, the boolean and the tag all stay exactly as they are.

This is one small part of a wider rename across many items and fragments, so the related files get the same treatment. Calls like getFragmentManager().a(...) in OfferDetailsFragment keep their odd member names for now. A useful test presses each control and checks that the dialog appears on the owner's child fragment manager with the same strings, codes and tag.